The tips-button test on the colour draw screen does not cover a returning player, one who has already opened the main screen and for whom the splash also shows the shop (more hints) button. In that state the tips button may be harder to reach. The test should set up that player, confirm the more-hint button is visible, and still show that pressing tips spends a coin and fills a step.

Today the test seeds a sample picture, adds one tip coin, opens the activity and calls performClick on tipsView. performClick goes straight to the click listener, so it passes even if another view overlaps the button or the button cannot really be touched. It also only covers a fresh player. A returning player's state, marked through TodayOpenPrefs.recordMainOpen, probably makes MoreHintController show moreHintButton, and that is exactly the layout where a clash with tipsView would show up.

So before opening the activity I record a main-screen open and call MoreHintController.initHintFlag, so the hint flag is read from the new prefs state. I assert moreHintButton is VISIBLE to confirm the scenario is real. Then I press the button with the existing tap helper from ScreenTestSupport instead of performClick, which I expect sends a real touch to the view. The checks stay the same: wait for getFinishStepCnt to be above zero, and expect the coin count to fall by one. I should check that the test's cleanup resets the prefs this sets, so they don't leak into other tests.